In the web share dialog, tapping the download item does not save the page's image. It goes to the platform share path, which handles only WeChat session and timeline, so it fails with error 103. Tapping download should save the page's share image data locally, as users expect. The other items should keep working unchanged.

Right now every item's click listener calls shareToPlatform(activity, jsSharePlatform). Inside it, the when over platform.platform handles only PLATFORM_TYPE_WX_SESSION and the timeline case. PLATFORM_TYPE_DOWNLOAD falls through to the else branch and throws a HybridException with 103. That exception reaches callback.onFailure, so the download item can never work. I could add a download branch inside shareToPlatform. But that method builds a platform share request around the URL and image URL, while saving needs the raw image data the dialog already holds. There is already a shareImage entry that takes a save mode and data. So I'll branch in the click listener instead: when the platform is PLATFORM_TYPE_DOWNLOAD, call shareImage with SAVE_TO_LOCAL, shareDialog.shareDesc and shareDialog.shareImageData. All other items keep using shareToPlatform.

The existing try/catch still applies, so a HybridException from shareImage also goes to onFailure, and the dialog still dismisses either way. I still need to check how shareImage behaves when shareImageData is null or empty, and that SAVE_TO_LOCAL and shareImage exist with that signature. The comments in both places need updating. A test should check that tapping download calls shareImage with local save and never reaches the 103 path, and that the session and timeline items behave as before.